The button-pair list row binding doesn't fit the shared list-item model. Its setViewModel only takes a ViewHolderBase, so list items can't be handed to it directly. Its executeBindings also pushes null styling (button tint, text colour name, padding) onto the first button, which clobbers whatever the layout set. The row should accept IListItem and leave the first button's styling alone.

Right now ButtonPairBinding.setViewModel takes a ViewHolderBase and sets dirty bit 0x8. executeBindings then checks dirty masks that include that bit. Under 0x19 it calls TextViewStyleKt.setButtonTint(firstButton, null). Under 0x1C it calls setTextColorName(firstButton, null). Under 0x18 it calls setButtonPadding(firstButton, null), next to the secondButton visibility and styling work. Every one of those style calls passes null, so none of them carries real data from the model. They probably just reset or override whatever tint, colour and padding firstButton gets from its layout. The right fix is to stop making these calls rather than feed them values. I'm only removing those three calls. The 0x18 block stays as it is, so secondButton visibility, ac6.i and the setAllCaps handling still run, and the click listeners under 0x10 are unchanged. The now-empty 0x19 and 0x1C blocks can remain for now. I'll change the parameter of setViewModel to IListItem, imported from com.hp.babyplus.baby20.dao.

Whatever dispatches variables to this binding, probably setVariable, needs a look so it casts to IListItem rather than ViewHolderBase. Any callers passing a ViewHolderBase also need checking. A test should bind an IListItem and assert that firstButton keeps its layout-defined tint, text colour and padding after executeBindings. It should also check that secondButton visibility still follows labelVisibility.